The adapter test in StoresAndAdapterTest pins quirks nobody means to promise: a separator added with a null label reads back as an empty string, and a spare item slot with no loaded data reads back as null. It should check only the real contract: labelled separators interleaved with loaded items, in order.

Today the test builds a SearchLazyAdapter with a "Spring 2024" separator, one item slot, a separator with a null label, then two more item slots. It feeds two publications through setItems and expects a count of 5 and the sequence "Spring 2024", p1, "", p2, null. Two of those five entries describe incidental behaviour: the null label turning into "", and the leftover slot past the loaded data turning into null. If the adapter's handling of either edge is tidied up, the test fails even though search results still display correctly.

I will make the second separator a real label, "Autumn 2024", and give it exactly one item slot, so each slot matches a loaded publication. The expectations become a count of 4 and "Spring 2024", p1, "Autumn 2024", p2. The view-type checks for positions 0 and 1 keep their meaning, and so does isEnabled(2), because position 2 is still a separator.